The video compressor can only be built from the main activity, and a compression in progress cannot be stopped by whoever owns the compressor. When the product form closes, the export keeps running, its caller keeps waiting, and the half-written output is left behind. The compressor should accept any Context, and its owner should be able to stop the current compression on demand, so that the waiting caller ends with a normal coroutine cancellation and the partial output is discarded.

Today `VideoCompressor` takes a `MainActivity`, but it only keeps `applicationContext` from it, so the activity type is stricter than it needs to be. Widening the parameter to `Context` lets other screens and owners create one. `compress` switches to `Dispatchers.Main` and waits inside `suspendCancellableCoroutine` for the `Transformer` export to finish. The only way to stop it is to cancel the coroutine that called `compress`. That coroutine often belongs to the caller's scope rather than to whoever holds the compressor, so the owner has no handle to stop the work.

I'll store the continuation in a `pending` field as soon as the suspending block starts. A cancel method will then cancel that continuation and clear the field. Cancelling the continuation, rather than calling `transformer.cancel()` directly, makes the awaiting caller resume with a `CancellationException` through the normal coroutine path. Whatever cleanup the continuation's cancellation handler already does, such as stopping the export, clearing `transformer` and deleting the output, then runs on the same exit path. I still need to check that such a handler exists and really deletes the output file. I'll also add a `cancelAll` alias, since owners such as the uploader talk in those terms. The uploader's new `release()` probably ends up calling into this.

On edge cases: `pending` is not cleared when compression completes normally. That is harmless, because cancelling a completed continuation does nothing. Calling cancel with nothing pending is also a no-op. The field is written on the main thread, so cancel should be called from the main thread as well. A test should check that cancelling mid-export makes `compress` throw `CancellationException` and leaves no output file behind. It should also check that calling cancel twice, or before any compression, does not throw, and that the compressor can be built from a plain Context.